The generated database implementation no longer matches the database class it extends. That class now extends Room's RoomDatabase and exposes wordsDao(), idiomsDao(), phraseDao() returning PhraseRepository, journeyLevelDao() and categoryDao(). The implementation still imports BadgeDao and AnswerDao from old packages and offers accessors under the old names answerDao, welcomeDao, resultDao, progressDao and badgeProgressDao, so the module does not compile. The implementation needs to satisfy the abstract class again, including Room's requirement that a database can wipe all of its tables. That unblocks the user progress repository, which obtains every DAO through these accessors.

The abstract database class now extends RoomDatabase directly. It declares badgeDao, journeyLevelDao, phraseDao (typed as PhraseRepository), categoryDao, userDao, wordsDao (a WordDao) and idiomsDao (an IdiomDao from app.idiom.dao). The implementation class still overrides a different set: answerDao returning an AnswerDao, welcomeDao returning PhraseRepository, resultDao returning JourneyLevelDao, progressDao returning CategoryDao, and badgeProgressDao returning app.word.dao.IdiomDao, which is built as a WordDaoImpl. None of those names match the abstract methods. Its imports of badge.BadgeDao and idiom.AnswerDao point at types the abstract class no longer uses, because it imports app.badge.BadgeDao.

The simplest fix is to rename the overrides so each one matches its abstract counterpart, and to keep the bodies. The double-checked lazy creation in each accessor is already correct: it checks the volatile field, synchronizes, checks again, constructs the Impl once and caches it. answerDao becomes idiomsDao and returns IdiomDao backed by IdiomDaoImpl. badgeProgressDao becomes wordsDao and returns WordDao backed by WordDaoImpl. welcomeDao becomes phraseDao, resultDao becomes journeyLevelDao, and progressDao becomes categoryDao. The field types follow the new interfaces: answerDaoInstance becomes an IdiomDao and idiomDao becomes a WordDao. I am deliberately leaving the confusing field names alone, such as journeyLevelDao holding a BadgeDao or phraseCategoryDao holding the JourneyLevelDao. Renaming them would widen the change without affecting behaviour, although a later cleanup would help readers.

Because the parent is now the real RoomDatabase, clearAllTables is abstract and has to be implemented. I plan to follow Room's usual shape. First assert we are off the main thread and take the writable database. Inside a transaction, run DELETE on each table, and mark the transaction successful. In the finally block, end the transaction, run a FULL WAL checkpoint, and VACUUM only when no transaction is still open, because VACUUM cannot run inside one. The table list is journey_level, badges, phrase_category_table, user, words, phrases and ei_idioms. I still need to check these against the table names declared in the entities and in the createAllTables SQL further down this class. A typo here would only show up at runtime as a "no such table" error. Foreign-key ordering also needs a look: if any table references another, the delete order matters unless constraints are deferred.

The type-converter map also refers to the old AnswerDao and the WordDao-as-IdiomDao pairing. I am rekeying it with WordDao.class and IdiomDao.class. The converter lists will come from each Impl's getRequiredConverters, which is the Room-standard name, so those static methods must exist on WordDaoImpl, IdiomDaoImpl, PhraseCategoryDaoImpl and JourneyLevelDaoImpl. PhraseDaoImpl only exposes emptyList, so it needs a raw List cast to fit the map's value type. Other Impl classes are being moved onto the real Room types in parallel, JourneyLevelDaoImpl among them, so the constructors taking this still line up.

Callers change too. The user progress repository now reaches the DAOs through wordsDao, idiomsDao, phraseDao and journeyLevelDao on the database provider. Any remaining callers of the old accessor names, and the removed idiomChoiceDao, probably need updating, and I should search the project for them.

Tests should check four things. Each renamed accessor returns a non-null instance of the expected Impl, and repeated calls return the same object. clearAllTables called on a background thread leaves every listed table empty and leaves the database usable afterwards. Calling it on the main thread fails the thread assertion. The converter map is keyed by the new DAO interfaces, with nothing left under the old ones.